Exporting wave schedules to the attached database builds its SQL with the device's default locale. On devices set to locales with non-Latin digits, the scheduleId can be rendered in those digits and break the statement. The export should produce ASCII digits regardless of locale.

In ScheduleWaveDao, exportToAttachedDb formats "INSERT INTO targetDb.scheduleWave SELECT * FROM scheduleWave WHERE scheduleId = %d" with the String.format overload that takes no Locale. That uses the default locale, and in some locales %d renders the integer with localized digits, for example Arabic-Indic ones. SQLite would then get a malformed literal, and the export would probably fail or match no rows.

The simplest fix is to pass Locale.ENGLISH to String.format, which pins %d to ASCII digits, and to add the java.util.Locale import. A bound parameter would avoid formatting altogether, but executeSql takes a single SQL string here, so I am keeping the existing call shape. The parent class ScheduleBurstDao probably has the same pattern and needs a look. A test should set the default locale to one with non-Latin digits, call exportToAttachedDb, and check that the generated SQL contains the scheduleId in ASCII digits.